The kotlin imports (Lambda, Unit, Intrinsics) in this sheet file sit scattered among the other import groups, each set off by blank lines. The same is true across many files in the project. Group them together in alphabetical order so the import blocks are consistent and easier to read and review, with no change in behavior.

Right now the file imports kotlin.jvm.internal.Lambda near the top, kotlin.Unit after CallbackAdapter, and kotlin.jvm.internal.Intrinsics after Shape. Each one is separated by blank lines from its neighbours, with no ordering I can see. The other packages are spaced the same way, though functions is split across two separate blocks. Nothing is functionally wrong. The problem is that the order looks arbitrary, and that makes diffs noisy and duplicates harder to spot. I'm fixing the same pattern in other files in this sweep.

I'll move the three kotlin imports into one run right after app.player.ui.PlaybackLaunchAction, sorted as kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda. That matches the ordering I'm using elsewhere. I'm not re-sorting every import in the file, so the change stays small and reviewable. Reordering imports doesn't change what compiles. The check is simply that the file still builds, with nothing dropped or duplicated.